Request codes like "305", "306", "310" and "320" are hard-coded as bare string literals at each call site. Nobody can tell which server function a request hits without outside knowledge, and a typo goes unnoticed. Every request should name its server function so the codes are readable and maintained in one place.

In CommonDetailActivity, the scenery detail request builds an HttpRequest and sets the "function" JSON parameter to the literal "305". The same pattern runs through the app: favourites use "306", thumbnails "310", destination search "320", user info "206", and so on. Nothing ties a number to its meaning. Duplicated codes such as "320" in both DestineActivity and DestineFragment can drift apart silently. I'll refer to a named constant in the Function class in the http package. Here that is FUNCTION_SCENERY_DETAIL, which needs a new import next to HCallback and HttpRequest.

The other literal call sites have to switch over the same way so the codes live in one place. One existing name is spelled FUCTION_GUIDE_CHATLIST; I'll call it as it is. The value each constant holds must match the old literal exactly, because the server dispatches on it. A check should pin FUNCTION_SCENERY_DETAIL to "305" and the others to their former strings, so behaviour is unchanged.